The product detail contract no longer describes the screen it serves. Its presenter, model and view method names and parameter lists (for example requestStock, queryReviews, showPrice, showFavorite) name operations the detail screen does not perform, while the presenter, the activity and the model implementations are written around different operations: cart sku updates, sku status, delivery ETA, countdowns, trade-in checks. The nested interfaces also carry long, redundant names. The contract should match the real detail flows so that implementations compile against it and read honestly. Crowdfunding products also need a way to show their campaign on the view.

The contract currently pairs a Present abstract class with a ProductDetailView and a ProductDetailModel. Most abstract methods carry names and parameters that do not fit what the detail presenter does. requestStock takes spuCode, skuCode and colorId, but the operation behind that slot updates a cart sku from an old sku, an act code and an activity id. requestInstallment takes a price and a channel, but what the screen needs there is a product detail load keyed by type, spu, sku, size, presale code and stock key. The view side has the same problem. showPrice, showFavorite and showStockStatus stand where the activity actually needs a cart-sku-updated result, a countdown display and a jump to place order.

The cause is drift. The presenter, the activity and the model implementation have been written against the detail flows the screen really has. The interface they implement still carries an older vocabulary, so the two no longer meet. AbstractProductDetailPresent's constructor and AbstractProductDetailActivity both want to refer to the view as AbstractProductDetailContract.View. ProductDetailModelImpl wants to implement AbstractProductDetailContract.Model with methods such as requestProductDetail(type, spuId, presaleCode, stockKey, callback), requestSkuStatus and requestUpdateCartSku. None of those names exist in the contract today.

I could leave the contract alone and add adapter methods in the implementations, or overload the old names. That would keep two vocabularies alive and mislead every reader. Instead I rename the nested types to Model and View. The outer AbstractProductDetailContract already scopes them, so the longer names add nothing. I then reshape each method so its name and parameters say what the call does. Each slot keeps its position and arity. Old queryReviews with four arguments becomes requestProductDetail with four, and old requestSpuDetail becomes getReviewsScore(skuId). This keeps the rewrite mechanical. The model calls still deliver a ResultCallback of StoreResponseEntity, except the pin-code lookup, which still delivers a PinCodeAddress, now as requestPinCodeAddress(pinCode, skuId). I also add one view callback for the campaign of a crowdfunding product, taking ProductDetailCrowdfundingEntity. The presenter already reaches for a crowdfunding model, and that data needs somewhere to go.

A few points need care. Present's generic arguments have to follow the renamed interfaces, or BasePresent binds to types that no longer exist. The activity's setPresenter currently discards what it receives. It should keep the presenter, typed as the contract's Present, and forward onActivityResult to handleActivityResult so the trade-in quote result comes back. That forward must cope with a presenter that is still null. The view interface gains a method, so the activity's empty-bodied defaults must include it. Otherwise every concrete detail activity breaks. Parameter names in selectDefaultSku change from gotoViewType to position, and the presenter's call into view.selectSku should follow.

Everything else that touches these names has to move in step. That covers the presenter subclasses, the crowdfunding model, which probably overrides the detail and sku-status paths of ProductDetailModelImpl, and any concrete activities that override the old view methods by name. An override that keeps an old name will fail with @Override, which helps me find them. An implementation without @Override would silently stop being called, so those need a look. The doc comments above several methods still describe the old operations and need a separate look.

Tests should pin the wiring, not the names. A presenter built with a mock View, given an spu with a single sku, should call selectSku(position, 0) with the position passed in. An activity given a presenter through setPresenter should forward onActivityResult to handleActivityResult, and should do nothing when no presenter is set. The model implementation should satisfy the full Model interface, and the crowdfunding variant should still hit its own detail path.